The home-screen widgets for timetable, matters and clock-in habits keep per-widget data and config in static maps on KcbRemoteService, keyed by appWidgetId. These maps are reached from more than one thread: widget updates write them, and the list factories read them while binding rows. Today the maps are not guarded, so concurrent access can corrupt them or crash the service. I want them to stay consistent under concurrent access, with no change to how callers use them.

The companion object holds six plain LinkedHashMap instances, kcbItems, kcbConfigs, matterItems, matterConfigs, clockInItems and clockInConfigs, each keyed by the appWidgetId string. Getters such as getKcbConfig read from them with a plain index lookup. RemoteViewsService factories usually run their data callbacks on binder threads, and the provider side probably fills these maps from the main thread or from a background load. An unsynchronized LinkedHashMap that is written and read at the same time can throw ConcurrentModificationException, lose entries, or break its internal linked list.

The smallest fix is to wrap each map with Collections.synchronizedMap around the same LinkedHashMap. That keeps insertion order and every call site unchanged, though each field's inferred type becomes MutableMap instead of LinkedHashMap. I considered ConcurrentHashMap, but it drops the ordering the code chose LinkedHashMap for, and it rejects null keys and values, so I would have to audit every put. Single get, put and remove calls become atomic. Anything that iterates a map, or does a check followed by a put, still needs an explicit synchronized block on the map, and I still need to look for such spots elsewhere in the file. A test should hammer put and get for different widget IDs from several threads at once and assert that no exception is thrown and every final entry is present.